An agent who deletes records from the event customer agent list can currently remove entries that belong to other agents, because the submitted IDs are deleted as given. A delete should only go ahead for records owned by the logged-in agent.

In the delete branch, the action takes the request's `id` parameter and splits it on ";". It passes the resulting array straight to `eventCusAgentManager.delete`, then logs the "AP删除" operation. Nothing checks whose records those IDs are, so a crafted ID list reaches other agents' rows. Before deleting, I loop over `deleteArray`. For each ID, I set it on `cusAgentForm`, load the record through `getBase(formToDao(cusAgentForm))`, and compare its `getAGENTID()` with `user.getPARTNERID()`. On any mismatch I return the "returnlist" forward immediately, so nothing is deleted and nothing is logged. I reject the whole batch rather than dropping only the foreign IDs, because a partial delete would be surprising and harder to reason about.

Several things still need a look. I need to confirm that both ID getters return primitives; if they are boxed `Long`, `!=` compares references. `getBase` may return null for an unknown ID. An empty `id` yields an empty string, which `parseLong` rejects. Tests should pin down two cases: an all-own list deletes and logs, and a mixed list deletes nothing.